The bitmap upload body for video recording is written against short, unclear OkHttp and Okio names like ac, w, x.e and d_2. These don't match the public OkHttp API that the rest of the upload and HTTP code is moving to. It should use the standard API so it builds and keeps working alongside that code.

BitmapRequestBody currently extends okhttp3.ac. Its contentType() returns x.e, and its writeTo takes a d.d_2 sink and calls c() with the bytes in byteArrayOutputStream. Those names can't be understood without a mapping. FileRequestBody and SecureTokenInterceptor are switching to RequestBody, MediaType, MultipartBody, BufferedSink and Buffer, so this class is probably the odd one out and may no longer compile against the library the project uses. I'm reading x as MultipartBody and its field e as the form type, and c() on the sink as write(byte[]). That matches what FileRequestBody is doing with the same x.e, so both bodies should keep reporting the same content type.

The behaviour shouldn't change: the same buffered bytes go to the sink, with the same media type and the same content length logic. I'm not adding streaming or a different type. A test should check that contentType() equals MultipartBody.FORM and that writeTo into a Buffer produces exactly the compressed bitmap bytes.